Tapping to flip from the text home screen to the main home view crashes when the home fragment is already added. The app throws because the fragment's arguments are set while it is attached. The flip should pass the current topic across without crashing.

Right now, in the click handler, when homeTextBean is non-null I build a Bundle holding "topic_uuid" from the first item of the page list. I then call homeFragment.setArguments(bundle) before calling applyRotation on HomeActivity. setArguments throws once a fragment is added, and homeFragment is probably already added to the activity. That is where the crash comes from.

I want to keep the arguments-based hand-off rather than add a setter on the receiving fragment. So I take homeFragment out of the activity's support FragmentManager with commitNow, set the arguments, and add it back into R.id.realtabcontent with tag "0". It goes back hidden, so the rotation is still what reveals it. Using commitNow keeps both steps synchronous ahead of applyRotation. Some things still need a check. The tag "0" and the container have to match how the activity first adds this fragment. The receiving fragment probably needs to read topic_uuid again when it is re-created. An empty list would still fail at get(0). A test should flip with the fragment already added and confirm there is no crash, that the topic reaches it, and that it appears only after the rotation.